Several views in the app get their visibility set with bare integers such as 8 and 0. Comments then have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The visibility calls should read by intent, so those explanatory comments are no longer needed.

In the native ad loaded callback, loreAd.setVisibility(8) hides the loading placeholder before the container fades in. The comment says "(GONE)" because the literal alone says nothing. The same pattern shows up in the progress bars, empty views, duration labels and selection overlays across the adapters and listeners. I'll use the named View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour doesn't change. Here that means importing android.view.View and dropping the parenthetical from the comment.

A constant defined per class would be the wrong fix, since the framework already names these values. The other classes that still pass literals to setVisibility need the same swap, plus a View import where one is missing. Some already use View for their click listeners. Behaviour stays identical, so existing UI checks that the placeholder hides and the fade_in animation runs should pass unchanged. A grep for setVisibility with a numeric argument is the useful guard against regressions.